In the staff reservation list, a row whose amenity has no calendar flag (isCalendar is null) shows no date header or time of its own. In a recycled row it can show the date and time left over from a different reservation. Likewise, a reservation whose booking status code is not one of the handled values can show another row's status text. These rows should show their own date and time, using the non-calendar timing, and an empty status. That keeps the list accurate for staff.

In the row binding, StaffReservationAdapter sets tvDateHeader and tvTime in only two cases. It uses timefrom/timeto when amenity?.isCalendar == true, and itemStartTime/itemEstimatedTime when it is == false. A null isCalendar, whether from the flag or from a missing amenity, matches neither case, so those views keep whatever a previous binding put there. The header-visibility logic further down already treats null as non-calendar and compares dates built from itemStartTime. So the header it decides to show or hide may not even match the text in the row. The status block has the same flaw: isBooked?.let with a when over codes 0 to 5 and 10 writes tvAmenityStatus only for those codes, so any other value, or a null isBooked, leaves stale recycled text.

I'll change the explicit `== false` check to a plain else. That makes null follow the non-calendar path, which matches the header comparison below and keeps one definition of "calendar" in the file. Adding a separate null branch that blanks the views would still leave the header logic out of step, so I won't do that. For the status, I'll clear tvAmenityStatus to empty text before the let block. Then unknown codes and a null isBooked both end up blank. The text colour is not reset, but with empty text that doesn't show. The comments that describe the old null and unhandled-code behaviour need rewording.

Tests should bind a row with isCalendar null and check that the date and time come from itemStartTime/itemEstimatedTime. Another should rebind a recycled holder from a calendar item to a null-flag item. A third should rebind a holder from code 0 to an unhandled code and expect empty status text.